When the player confirms "More games" and the share URL opens through the platform request, the game keeps running afterwards. The MIDlet should end once the canvas loop returns after that request, so the device can hand control to the browser cleanly.

Right now startApp starts the game loop on a thread with the canvas itself as the Runnable. When the loop returns after the platform request, that thread just ends. Nothing calls exitApp, so notifyDestroyed never reaches the platform and the MIDlet stays alive. The canvas has no natural place to end the MIDlet. Exiting is the MIDlet's job through exitApp, which calls destroyApp(true) and then notifyDestroyed. So I make GameMIDlet the Runnable. Its run calls canvas.run() and then calls exitApp. I gate the exit on platformActive, so it only happens when the loop has returned and the platform is not still active. I haven't confirmed what that flag means in every case, so I'll check where it is set.

The test should drive the real loop rather than call handleMenuAction directly. It sets a pending scene change to open the main menu and waits for screenPhase to reach 4. It then moves selection to item 10, presses and releases -5, and answers the confirm prompt. It should assert that the share URL keeps its exact payload and that notifyDestroyed is reached through the emulator proxy. It should use a bounded join so that a hung thread fails the test instead of blocking it.